The color-blending helper in the web view activity uses opaque names like `c1` and `pro`, so it is hard to tell that it prepends an alpha byte to a hex color. Rename things so the intent is readable, with no change in behavior.

Right now `mixtureColor` takes a hex color string `c1` and a `ratio`. It turns `ratio * 255` into a hex string called `pro` and pads it to two characters with a leading zero. It then prepends that to `c1` and parses `"#" + c1` with `Color.parseColor`. In practice it builds an ARGB value whose alpha comes from the ratio. The names say none of this, and the Javadoc describes it as mixing two colors, which it does not really do.

I'm limiting the work to a rename: `c1` becomes `color` and `pro` becomes `alphaHex`, and the `@param` tag follows the rename. I'm not touching the logic or the signature's types, so callers need nothing. The same edge cases remain: a ratio above 1 or below 0 would yield a bad alpha string and make `parseColor` throw. The string-concatenation padding also stays as it is. A test should check that a ratio of 0 gives alpha 00, a ratio of 1 gives ff, and a small ratio gets padded to two digits.